The Firebase listener callbacks in AuthActivity name their parameters p0, so it is unclear what each one holds. The callbacks should use descriptive parameter names, matching the ValueEventListener interface, so the sign-in code reads clearly. Nothing the user sees should change, and the same cleanup is being applied to the other listeners in the app.

In AuthActivity, the single-value listener on refUser for the current uid overrides onDataChange(p0: DataSnapshot) and onCancelled(p0: DatabaseError). When the snapshot exists, it reads id, name and email under userData and builds UsersData with the password from the sign-in field. The name p0 gives no clue that one callback receives a snapshot and the other an error. I am renaming them to snapshot and error, which matches the interface's own names, and updating each use inside onDataChange. This is a rename only. I am leaving behaviour alone on purpose: missing children still become the text "null", read errors are still ignored, and the navigation still does not wait for the read.

The same rename is happening in the server-info listener class, so both files end up consistent. Kotlin checks override parameter names against the supertype and may warn when they differ, so matching the interface should also quiet that warning. There is no new logic here. The only thing worth checking is that the sign-in flow still fills MainActivity.currentUserData with the same values as before.